The static bridge methods in MainActivity's companion object have names like runFirstTask, runSecondTask and onPrimaryDataChanged. These say nothing about what each one does. Anyone reading MainRunnable or MainObserver has to jump into MainActivity to learn what "type 2" or "secondary data" means. Please give these entry points names that describe their behaviour: showing screen-time data, dismissing the NFC dialog, opening the lock screen, handling an unsupported tag, and handling start/end usage results. Behaviour must stay the same.

Right now the companion object exposes @JvmStatic helpers that MainRunnable and MainObserver call through an integer type switch. The helpers are named only by their ordinal or by a vague "primary/secondary" label. Each one just forwards to a real method: displayScreenTimeData, dismissNfcDialogIfAlive, starting LockActivity with the touch_instant_lock extra, showUnsupportedTagToast, onUserStartUsage and onUserEndUsage. So the names, not the logic, are the problem. The real behaviour is hidden behind the numbering. I'll rename each bridge after what it does and leave every body unchanged. Two of them, the second and third, both call dismissNfcDialogIfAlive. Merging them is tempting, but the callers keep separate type cases, so I'll keep both. I'll name them dismissNfcDialogAfterEndUsage and dismissNfcDialogAfterStartUsage to reflect the context each one probably runs in. That ordering needs a check against where each MainRunnable type is posted.

The callers have to change along with this. MainRunnable's cases 0–4 need the new names, and MainObserver needs them too, including its class comment, which still talks about primary/secondary handlers. LockRunnable has the same ordinal naming against LockActivity, so I'll rename those in step, and the LockActivity companion has to match. Any other call sites of the old names still need a search, since Java callers fail only at compile time. No behaviour changes, so a test only needs to confirm that each runnable and observer type still reaches the same method.